The pre-qualification additional-details form no longer lines up with the widget and listener APIs it uses, and it should build and behave correctly again. The address-document type has to feed the form's validity check as a live value keyed by the selected option, not its display text. The employment-status callback must accept a missing status. An invalid email must report the email widget's own error text.

Today `typeOfAddressDocO` is assigned `typeOfAddressDoc!!.getSelectedKey()`. That is probably a one-time value rather than a stream, yet it sits beside the other sources, which are observables, that `FormFieldsValidator` combines into a single flag. The fallback `VoterIdStringSource` suggests an observable is expected. I keep the rule stated in the comment, that matching is by selected key, by driving the value from `typeOfAddressDoc!!.textChanges()` and mapping each emission to `getSelectedKey()`. Reading only the text would break that rule. Reading the key once would never update.

The `empStatus` override takes a non-null `String`. Its body already checks `status != null`, and the comment says a null status shows the widgets again and clears the verified flag. So the listener contract is probably `String?`, and the schedule-appointment fragment needs the same signature. In `EmailIsValidFunction` I call `setMessage` with the widget's `getErrorMessage()`, which returns the email layout's current error or null. Whether `ValidationData` treats a null message sensibly still needs a look. Tests should check three things: the address-doc stream emits the selected key after a change, a null status restores the address widgets, and an invalid email carries the widget's error text.